In the alarm bottom sheet, the random playback switch opens in the opposite state from the alarm's saved setting. An alarm with random sound enabled shows the switch off, and the reverse. The switch should reflect the stored random-sound choice so users see and edit the real setting.

When AlarmBS binds its views, it sets randomPlaybackSwitch.isChecked to the negation of alarm!!.isRandomSound. So the switch shows the opposite of what is stored. The neighbouring switches (trackWakeupSwitch, trackBedtimeSwitch) take their values straight from their flags, which makes the negation look like a slip, not an intended inverted meaning. The fix is to assign isRandomSound directly, with no negation. The listener is attached after the value is set, so setting isChecked during binding should not fire onRandomSoundChanged.

I still need to check that onRandomSoundChanged writes the checked state straight into isRandomSound and does not invert it. If it did invert, correcting only the display would break saving. A test should open the sheet for alarms with isRandomSound true and false and assert that the switch matches each one. It should then toggle the switch and confirm the saved value follows the switch.